The tree list test is flaky. It reads the vertical scrollbar's maximum right after the client syncs, but the list may not yet have been laid out with all the child lines that just arrived. The test should check the scrollbar only after layout reflects every line, so it passes reliably.

At present the test sends the child lines with message 85 and calls client.sync(). It then takes getComponents() from the TreeList and looks for the vertical Scrollbar to read its maximum. sync() probably only guarantees that the messages have been handled. Layout of the list, and with it the scrollbar's range, happens on the AWT event thread and can lag behind. So the maximum the test reads may come from an earlier, shorter layout.

I will keep the TreeList in a final local and call validate() on it inside EventQueue.invokeAndWait. That lays it out once more on the event thread after all lines are in, and the test thread waits until that pass finishes. A sleep-and-retry loop, like the one the text controls tests use, would also work, but a single synchronous validate is exact and needs no timing guess. The test should still assert that the scrollbar's maximum accounts for all the child lines sent.